Two lifecycle bugs in Platform. The silent-state callback to native code fires when any audio stream's volume changes, such as ringtone or alarm, when only media volume should count. Also, on Android Q and later, onDestroy unregisters the wrong network listener and leaves the one actually in use registered. Silent notifications should follow media volume only, and teardown should release whichever network listener is active.

The volume receiver computes currentSilent and calls OnSystemSilentChanged whenever it differs from mIsSilent. It never checks which stream the broadcast is for. A change to the ring or alarm volume can therefore flip mIsSilent and wrongly tell native code that playback is muted or unmuted. I'll require streamType to equal AudioManager.STREAM_MUSIC before comparing. Other streams are then ignored entirely and mIsSilent is left untouched. I'm assuming currentSilent is derived from the music stream; that needs a check. Seeding from isSystemSilent at construction is unchanged.

In onDestroy, networkReceiver is always unregistered, and the doc comment says networkCallback is not released here. The constructor probably registers networkCallback with ConnectivityManager on Q and later, and networkReceiver only below that. If so, the current code on Q+ unregisters a receiver that was never registered, which throws, and leaks the callback. I'll branch on SDK_INT against VERSION_CODES.Q to mirror registration and update the comment. The constructor's condition must match exactly. Tests should cover a ring-volume broadcast not triggering the callback, and onDestroy on both sides of Q not throwing.